The dialog base class is hard to read and easy to misuse. Its parameter holder has fields named `title`, `message` and `summary`. Callers actually fill them with the negative button label, the positive button label and the layout value, so anyone setting up a dialog has to guess what each field means. The class also carries an empty companion holder that does nothing yet is referenced elsewhere. Temporaries and helper parameters have meaningless names. I want the parameter fields and names to say what they hold, with no change in how any dialog looks or behaves.

Today `ConfigurableDialogFragment` builds a `HeyAlertDialog` from its arguments bundle. For title, message, summary, negative and positive, it calls `resolveText`. That helper returns the string for a resource id when the `...Res` key holds a non-zero int, and otherwise returns the plain string stored under the text key. Title, message and summary are only assigned when the result is non-null. A button is only added when its label resolves. `buttonMode` comes from `dialog_keyLayout` with a default of 0, and the type comes from `dialog_keyStyle` with a default of 1. All of that is fine. The trouble is naming. In `DialogParams`, the caller `StatementDialogFragment.createDialog` puts `R.string.agree` into `title` and writes it under `dialog_keyNegativeRes`. It puts `R.string.exit` into `message` and writes it under `dialog_keyPositiveRes`. It puts 1 into `summary` and writes it under `dialog_keyLayout`. The field names are simply wrong for what they carry.

I'll rename those three fields to `negativeRes`, `positiveRes` and `layout`, which matches the bundle keys they feed. I'm renaming rather than adding new fields next to the old ones. Keeping both sets would leave the misleading names available and invite mixed use. `titleRes` and `style` already say what they are, so they stay. The empty `Companion` class and the static `companion` field hold nothing. The only use I know of is in `ButtonClickListener`, which reads it into a local and never uses it. I'll delete both. While I'm here, I'll give the locals in `onCreateDialog` and the parameters of `resolveText` meaningful names (`resKey`, `textKey`, `resId`). I'll also assign `buttonMode` directly instead of through a throwaway int.

Removing the companion means `ButtonClickListener.onClick` has to drop its references in both branches. I'll simplify it at the same time. It will fetch the activity, call the hook only when the activity is a `BaseActivity`, and always call `dismissDialog(false, false)`. That keeps its current semantics: the hook is skipped for other hosts, but dismissal always happens. `StatementDialogFragment.createDialog` must switch to the new field names. Any other subclass or caller that touches `DialogParams.title`, `message`, `summary` or `ConfigurableDialogFragment.companion` will stop compiling, so I still need to search the project for those.

The edge cases to keep intact all sit in `resolveText` and the button logic. A resource id of 0 must never reach `getString` and must fall through to the plain string. A resource key must win over a text key when both are present. When both keys are absent, the result is null, so the builder field is left alone or the button is omitted. In `createDialog`, zero ids stay out of the bundle, while the layout value is always written, even when it is 0.

A test should pin behaviour, not names. With only `dialog_keyTitleRes` set, the title comes from the resource. With both a resource key and a text key, the resource wins. With neither negative key, there is no negative button. `buttonMode` equals the `dialog_keyLayout` value, or 0 when it is absent, and the type is 1 when `dialog_keyStyle` is absent. For `createDialog`, the bundle should carry the agree label under the negative key, the exit label under the positive key, and 1 under the layout key, just as it does now.